The confirm button in the review page's filter panel decides whether to post a "filters changed" event with the bean's isResetHotword value, or a plain "no change" event. That decision depends on a snapshot of the filters that is kept in a helper-wide list and refreshed only by the callers that open the panel. The snapshot can be stale, can belong to a different bean, or can differ from the live filters even when the user changed nothing. Confirm should compare only against the state of the filters at the moment this panel opened.

Right now the helper keeps a field, backupFilters, that both opening paths fill through refreshBackupFilters just before calling showFilterOrRankPanel: the tab-click listener and the selected-index path. refreshBackupFilters clears the list and, when the bean has filters, deep-copies them by serialising to JSON and parsing back into FiltersBean objects. The confirm listener inside showFilterOrRankPanel closes over filterBean but reads the field when it is clicked. It then compares the JSON of backupFilters with the JSON of filterBean.getFilters().

I see a few weak points in this. The baseline lives apart from the panel it guards, so correctness depends on every caller remembering to refresh it first. Any future path into showFilterOrRankPanel that skips the refresh compares against whatever bean was opened last. The field is also read when confirm is clicked, not when the panel opens, so it holds whatever was written last. And the parseArray round trip is not neutral: if FiltersBean has fields that don't come back identically through fastjson, the copy serialises differently from the original. Then confirm probably reports a change the user never made, and the hotword gets reset for no reason.

The simplest fix is to capture the baseline inside showFilterOrRankPanel itself. I'll take it in the filter branch, right before the adapter gets the data, as the JSON string of filterBean.getFilters(). The confirm listener then closes over that local final string. A string is immutable, so the in-place reset that clears selection flags on the shared model items can't disturb it. Comparing the original's serialisation with its own later serialisation also removes the round-trip skew. I don't want a per-panel deep copy of the list: it keeps the round trip and buys nothing, since only the JSON form is ever compared.

With that in place, backupFilters, refreshBackupFilters and both call-site refreshes go away. So do the ArrayList and List imports, which nothing else in the file seems to use, though I'll let the compiler confirm. The rank branch never used the baseline, so losing the refresh there costs nothing. For edge cases: the filter branch is only taken when the filters are non-empty, so a null list won't reach the capture. Reset followed by a reselect that restores the original state should serialise equal to the baseline, so confirm posts false.

Tests should cover these cases. Opening and confirming untouched posts a FilterAndRankCompleteEvent with false. Toggling a filter posts the bean's isResetHotword. Toggling and then toggling back posts false. Reset on an initially unselected panel also posts false. Opening one tab, then another, and confirming the second compares only against the second tab's opening state.